When vibration is turned off in Settings, the choice does not hold. On reopening Settings the checkbox shows it on again, and it is unclear whether unlocking stays silent. The off setting should persist across visits to Settings and keep unlock from vibrating.

In SettingsFragment.onCreate, addPreferencesFromResource runs before getPreferenceManager().setSharedPreferencesName(StartActivity.packageName). The preferences from R.xml.preference are therefore probably bound to the default shared preferences file and not to the named one that the listener and the "vbtn" reads use. A freshly created fragment reads vibration_enable from the wrong store, so the checkbox comes back checked. The fix is to set the preferences name before inflating the XML. I am moving that call rather than trying to sync the two stores by hand. Other keys in the XML are probably affected the same way and still need a look.

The existing SettingsTest check, vibrationOffThenOnStoresVbtn, only toggles within one fragment instance, so it never caught the reopen case. I am replacing it with a test in LockTest. That test turns vibration off, opens Settings again through StartActivity, and asserts the checkbox is unchecked. It then locks, presses 1 2 3 4, and asserts the unlock happens with zero vibrator milliseconds. Finally it toggles vibration back on and asserts "vbtn" is true again.